The multiplayer profile has no way to fill the Creo portal from an existing save. Players should be able to pick one of their save slots from the profile and bring that save's Creos into multiplayer, instead of being limited to whatever party is loaded now.

The profile sprite currently offers the change-party button beside the Creo holder and nothing else. A changePartyUsingSaveFile routine already exists to handle building the party from a chosen save, so what I need is an entry point on the profile. I will add a MenuTextButton labelled with the "ImportLabel" string, only when GameConstants.EXPORT_BUTTON is set. It sits left of mChangePartyButton on the same row, one `space` plus its own width away, and is registered in menuGroup and as an actor. It goes in before mAvatarBack is re-added, so the avatar back still draws on top.

Other pieces have to move with it. The multiplayer menu should call updateMultiplayerData when it first takes the profile, so the saved party and avatar show from the start. GroupImage.clearChildren has to keep its base image when the holder is cleared. The LoadButton new-game check has to move into activateSequence, probably so the import path's slot buttons can be handled there. A test should save Creos to LOCAL_2 and leave setIsNewGame(true) set. It should then activate the import option and pick that slot's ImportSaveButton. It should assert that the Creo portal opens with two Creos available and that no new game starts.